The download engine's shared APIs have been renamed and reorganised: the settings object, the static task-key helper, the cache manager's task lookup, and the open result's partial-content flag. The mixed cache data source still calls the old names, so it no longer builds against the engine. It needs to build again and behave exactly as before. It should key its cache by the same task key, obey the same read-priority setting, and report whether the server supports partial content. Cached playback and downloads depend on this source.

Right now MixCacheDataSource builds its task key through TaskKeyProvider.INSTANCE.generateTaskKey and gets its cache from CacheManager.Companion.getTaskCache. readSource gates the blocking-reader priority flags on DownloadConfig.INSTANCE.isReadPriorityEnabled(). When open builds the DataSource.OpenResult, it passes result.getSupportSeek() as the second argument. Elsewhere in the engine, generateTaskKey on TaskKeyProvider is now static, DownloadConfig is gone in favour of DownloadSettings, and the Kotlin side imports CacheManager in place of TaskCacheManager. So every one of these call sites here has to follow.

I am treating this purely as a rename. The constructor calls TaskKeyProvider.generateTaskKey on the class, not through the instance. It fetches the cache with CacheManager.INSTANCE.getOrCreateTask(getTaskKey()). The read-priority check moves to DownloadSettings.INSTANCE, and the open result takes result.isPartSupport(). I am not reworking the priority logic, the 5242880-byte check interval, or the mask of 16 on the OpenResult. Changing behaviour while the engine's surface is shifting would make regressions hard to pin down.

A few things still need a look. getOrCreateTask should really create on a miss, the way getTaskCache did, so a new task key still gets a cache. isPartSupport needs to carry the same meaning as getSupportSeek, namely that range requests are honoured; otherwise seeking breaks without any error. DownloadMetadataStore.INSTANCE.getContentType has to remain reachable now that the store exposes INSTANCE and has made several methods static. generateTaskKey still dereferences taskKeyFactory, so constructing this source before the factory is set fails just as it did before. A test should set a key factory, build the source, and pin down three things. First, the cache is the one registered under that key. Second, the OpenResult's support flag mirrors the open result's part support. Third, the priority flags are only touched when the setting is enabled and the source is not a file source.